The renderers factory always puts the FFmpeg audio and video renderers ahead of the platform decoders, so FFmpeg decoding can never be turned off. There should be a way to disable it so playback uses only the standard MediaCodec renderers, for example when FFmpeg decoding misbehaves on a device.

Right now `buildAudioRenderers` always adds `FfmpegAudioRenderer`, and `buildVideoRenderers` always adds `ExperimentalFfmpegVideoRenderer` (with `allowedVideoJoiningTimeMs`, the handler, the listener and 50). Each is added to `out` before calling super. ExoPlayer picks the first renderer that supports a format, so FFmpeg wins whenever it can decode. I want to guard both additions with one boolean on the factory, `ffmpegEnabled`. When it is false, only super's renderers end up in `out`. When it is true, the order stays as it is now. The class header takes only a `Context`, so I have to add this property to the class and make it settable before the player is built.

The `extensionRendererMode` parameter could serve as the switch instead. But that mode controls how super loads its own extension renderers, and tying our manually added renderers to it would change super's behaviour too. An explicit flag keeps the two separate. Renderers are built once, when the player is created, so flipping the flag has no effect on a player that already exists.

A test should check two things. With the flag off, `out` holds no FFmpeg renderers but still holds super's renderers. With the flag on, the FFmpeg audio and video renderers come first.